When opening or preparing the private upload checkpoint fails partway through, the file handle that was already opened is never closed before the IO_ERROR upload exception is thrown. Repeated failures can leak handles. The checkpoint should be released on this failure path.

Right now `checkpoint` is assigned from `new RandomAccessFile(partialFile, "rw")` inside the try. After that, the partial file is probably truncated to `acceptedOffset`, as the comment says. If anything after the open throws a generic `Exception`, the catch turns it into an `UploadException` with `IO_ERROR` and "Could not open private upload checkpoint". The open `RandomAccessFile` is simply dropped. An `UploadException` thrown on purpose inside the block is rethrown unchanged by the earlier catch, so whether it also leaks a handle still needs a look.

I'll start `checkpoint` as null so the catch can tell whether the open got that far. When it did, I close it with `CloseableKt.closeFinally(checkpoint, ioError)`, which keeps a failure during close from hiding the original error. When the constructor itself throws, there is nothing to close. I'd rather not put the close in a finally or a try-with-resources, since on success the handle must stay open for the upload. A test should force a failure after the open and check that the file handle is closed and the error code is still `IO_ERROR`.